DualNodeBlock still reaches layout state through the old accessors. It detaches from its container with removeChild and looks up frame slots through getDocument().getSlotTable().getSlot(...). The surrounding layout code now goes through the root node and its newer services, and this block should do the same. Otherwise its detach and cache-building paths stay out of step with the rest of the layout tree.

Today, when the block detaches, it clears its parent and then asks its container to removeChild(this). When it builds its caches it fetches an AxisSlot for the primary or alternate type from getDocument().getSlotTable(). It casts that slot's primary to FrameLayout2, and if no slot exists for the primary type it falls back to a new LayoutRun. The other layout classes are moving to getRoot()-based services, such as getRoot().getDocumentTarget() and getRoot().getFrameLayout(). So I switch the container call to removeNode and the slot lookup to getRoot().getEventSink().get(type).

I keep the logic as it is. The null check and LayoutRun fallback for secondCache stay. The firstCache path still assumes the slot exists, as its comment says. A test should confirm two things. First, after detach the block is no longer in its container. Second, both caches resolve to the same FrameLayout2 instances as before, including the fallback when the primary slot is missing. I also still need to check that getRoot() is non-null at cache-build time.